The breath monitor chart always pads short series to a 600-sample axis, right-aligned in mode 0 and left-aligned in mode -1. Screens with other sampling rates or time windows need a different minimum axis length, so it should be configurable per view while existing screens look unchanged.

When statue is 0 and dataSize is below 600, the code records the shortfall in oddSize, lifts dataSize to 600, and derives XScale from the drawable width. It then shifts the series right by XScale * oddSize, so the last point lands near the right edge. Mode -1 does the same lift with no offset. The 600 is a literal in both branches, so no caller can change the axis length. I'll add an int field, minDataCount, and use it in both branches. The cast on the oddSize subtraction then goes, probably because both operands are ints. Its default should probably stay 600 so current screens render the same, and the comment's 400-sample example still holds at that value.

Anything that sets the field needs a look for bad values. If it is zero or negative and dataSize is also zero, XScale divides by zero. So a setter should reject non-positive values and call invalidate. A test should check that at 600 the offsets match today's (offsLeft 400 for 400 samples at width 1200). It should also check that a different minimum gives the matching XScale and offsLeft in mode 0, and no offset in mode -1.